Callers that need to dial a phone number, parse an integer with a fallback, show a location on a map, or read device info reach these utilities only through numeric dispatch codes or helpers they cannot call by a plain name. This is hard to read and easy to get wrong. Each of these should be callable by a clear, named entry point.

These behaviours already exist in the utilities class. Dialling goes through `dispatch` with code 188083. Integer parsing lives in `parseIntOrDefault`, the map view in `showLocationOnMap`, and device details in `deviceInfo`. Elsewhere in the project, call sites are being moved off numeric dispatch (such as `dispatchStatic`) to named methods. These four operations need the same treatment so their callers can switch over.

I'll add thin public static wrappers that just forward their arguments: `dialNumber`, `getIntPreference`, `openMapLocation` and `getDeviceInfo`. I won't rename or rewrite the helpers themselves. That keeps their behaviour exactly as it is and limits churn. Dialling stays on dispatch code 188083 for the same reason. Rerouting it is a separate job.

Despite its name, `getIntPreference` takes a string value, not a preference key. Callers must pass the raw value.

The call sites still need updating. A test should check that each wrapper returns, or does, the same as its underlying helper. It should also check that an unparseable or empty string gives back the default, which is probably what `parseIntOrDefault` does; I still need to confirm that.